The payee row view holder has its own private copy of the show-or-hide visibility helper, which duplicates one already in the general item view holder. The rows should rely on one shared helper, so that toggling visibility stays consistent across list rows and isn't maintained twice.

PayeeViewHolder defines a private static show(View, boolean) that sets a view to VISIBLE or GONE. It uses it in setActionVisible, showChevron, showScheduledIcon and showWarningIcon. ItemViewHolder has a private helper with the same body and the same signature. The class already leans on ItemViewHolder: setSubtitle calls ItemViewHolder.setLineText. So the duplication exists only because the other show is private. I'll make ItemViewHolder.show public with a short doc comment, drop the local copy, and have the four methods call ItemViewHolder.show. I won't write a separate utility class, because that adds a new home for a one-line helper that already has one.

Behaviour stays identical. The bodies match exactly, with false still meaning GONE rather than INVISIBLE, so row layout won't shift. Other private copies of this helper might exist in other view holders and probably deserve a look. A test should check that each of the four methods maps true to VISIBLE and false to GONE on its target view.